On the drag rank list's month tab, when the server returns only one available month, the screen should not offer a way to step back to an older month. It should show that single month (November) on the tab and load the category rank for 202611. Today nothing checks this case, so a stray "previous month" arrow could reach users and lead nowhere.

Existing tests in DragRankListTest switch to the month tab and check that the category_rank request carries rank_standar_type and a month such as 202610. Those tests use server data with several months, so none of them covers the edge where the month list has exactly one entry. In that case tvDownMonth, the arrow that moves to an earlier month, should not be visible, because there is nothing older to go to. I'll add a test that starts ServerStandIn with a one-month fixture, opens the first group, clicks radiobuttonNMonth and waits for the server to settle.

The test should pin three things. The tab text equals R.string.datetime_38_november. The last /api/v1.0/category_rank request has month 202611. And tvDownMonth is not VISIBLE. I'll assert not-equal to View.VISIBLE rather than equal to GONE so that either INVISIBLE or GONE passes. That needs imports for View and assertNotEquals. The server/rank-drag-one-month fixture probably has to be created if it doesn't already exist. If the test fails, the activity's arrow-visibility logic still needs a look, since it may only hide the arrow at the oldest month of a longer list.